The generated data-binding classes for the report-review screen and its neighbours do not agree on their helpers. Some use a text adapter and a click callback from small top-level packages, others use classes under a different binding package, and the click method has a different name in each. These are the verification forms and the trade-result report. The screens should all use the standard AndroidX TextView binding adapter and the app's single shared click-callback class. Without that, the binding layer is hard to build and maintain, and click or two-way text behaviour can drift from screen to screen.

Today ReportReviewBindingImpl imports TextBindingAdapter from an `adapters` package and ClickHandler from a `callback` package. It pushes the view model's text-flow value into textInput with TextBindingAdapter.setText whenever dirty bits 0x7 are set. On a full rebind (0x4) it installs the inverse text watcher through TextBindingAdapter.setTextWatcher and sets the two button click listeners. Click events arrive through handleClick(int sourceId, View). The inverse listener reads the field back with TextBindingAdapter.getTextString and writes it into the MutableStateFlow. The same pattern, under the same or other package names and method names, is repeated in VerifyBinding2, VerifyBinding4 and ReportResultBinding, so every file is being moved to one convention.

I am pointing the text calls at androidx.databinding.adapters.TextViewBindingAdapter. It probably already offers setText, setTextWatcher with separate before, on and after callbacks plus the inverse listener, and getTextString, all with the same argument shapes. So the call sites stay one-for-one and the dirty-flag conditions need no change. I could keep a local shim that forwards to AndroidX, but that only preserves the duplication I am trying to remove. Click dispatch moves to kr.mimevik.heydealer.generated.callback.ClickHandler. The callback method becomes _internalCallbackOnClick, matching the other bindings. I still need to confirm that this method is what the shared ClickHandler's Listener declares. I also need to check that the class header here implements that Listener. If either is off, the @Override fails or clicks never reach the switch on sourceId.

One behaviour needs a look. Setting text that equals what is already in the field should probably leave the cursor alone, or the inverse watcher and setText could loop. The AndroidX setText likely guards against that, but I will check. A test should pin three things: typing updates the view model's flow, emitting a new flow value updates the field, and each button's click reaches _internalCallbackOnClick with the source id it was built with.